Mode setup cannot be tuned per product today. Product builds need to list customised modes to install on first start (ro.config.hwcamera.cust_mode_position, a comma-separated list of mode names), turn on portrait movie (ro.hwcamera.portrait_movie_enable), and drop the artist filter mode (hw_mc.camera.reduce_artistfilter_by_dsl) or the pro photo mode (hw_mc.camera.remove_pro). The mode code has no way to read these switches. When a property is unset, the current behaviour must stay: no customised modes, portrait movie off, and both modes kept. The front-zoom and session-zoom checks must also keep working against the capability key and session helper as they are now named.

Right now this configuration utility reads a long list of product switches through getSystemProperty, each with a typed default. It reads the intro mode, the EMUI-lite flag, the external flash switch and the ZalnoRia main-page flag. Nothing reads mode placement, portrait movie, artist filter removal or pro removal. Mode-list code elsewhere therefore cannot ask about these, and a product that sets the properties gets no effect. The fix is to add one small static accessor per property next to the others. Each accessor uses the same getSystemProperty call, so the mode code asks here instead of reading properties itself.

I could put them in the companion helper class, which is also gaining target-tracking, smart-zoom and performance-mode switches. These four are about which modes exist and where they sit, so they fit better beside getIntroMode and the other mode-related reads in this class. The placement string comes back raw. Splitting it on commas and matching mode names is a job for the mode-list code, not this class. I keep it as a String with an empty default so that "nothing customised" is just the empty string. The three boolean switches default to false, which matches today's behaviour: portrait movie stays off and the artist filter and pro modes stay in. Callers probably treat the empty placement string as a signal to do nothing. I still need to check that whoever splits it does not create a single empty mode name.

Two existing references also need fixing. isFrontZoomSupported reads the front characteristics with CameraCapabilityKeys.frontZoomSupported, and that key is now named frontZoomSupport. Both smooth-zoom checks call CameraSessionUtil.isEnhancedZoomSupported, and that check is now isSpecialZoomSupported. I only change the names. The byte-equals-1 test stays. The first variant keeps its OR with the characteristic followed by the AND with isRequestQueueSizeMethodDefined. The second variant still requires both conditions and only checks the back camera.

The comments above those zoom lines still say "enhanced session zoom". I leave the wording alone because it still describes the intent. I need to confirm that no other caller in the project still uses the old key or method name.

A test should set each property and confirm the accessor returns it, and also confirm the defaults when nothing is set: an empty string and false three times. For the zoom paths, I want a front characteristic value of 1 to still report support and any other value or null to report none. I also want to check that the smooth-zoom result still depends on the queue-size method after the rename.